The food search API interface, and the other networking interfaces beside it, use types and annotations with unclear short names instead of the Retrofit and RxJava types they stand for. That makes them hard to read and maintain. They should be declared with the standard library types, and the requests they send must not change.

Right now FoodApi.searchFood has a path annotation, `@m("data/searchFood")`, plus a bare `@d_2` marker. Its three parameters carry `@b_2("page")`, `@b_2("pageSize")` and `@b_2("name")`, and it returns `g_2<BasePageResult<Food>>`. The names tell a reader nothing. From how they are used, they behave like Retrofit's POST, FormUrlEncoded and Field, with an RxJava Observable as the return type. I'll use those directly: `io.reactivex.Observable` and `retrofit2.http.POST/FormUrlEncoded/Field`. The path and the three form field names stay exactly as they are, so the server sees the same requests.

This can't be done one file at a time. Every interface that uses these types has to switch together: category, video, detail, login and comment. The multipart step and food-edit interfaces also move to Multipart, Part, `MultipartBody.Part` and `RequestBody`. The models' `getPageData` overrides have to return Observable. `CommonContract.Model` probably needs the same return type, and I still need to check it. A test should pin down that searchFood sends a form-encoded POST to `data/searchFood` with the page, pageSize and name fields.